The apps notification header binding no longer lines up with its parent binding class, which probably now keeps the bound notification in an m-prefixed field, as the todo list item binding does. Setting a notification should bind it and be readable back through getItem.

Right now setItem stores the notification in this.item and then raises dirty bit 0x1 inside a synchronized block. executeBindings copies this.item into its local item before reading the app name, type, created date and icon from it. The todo list item binding's parent now declares mItem and returns mItem from getItem, and this header binding's parent probably follows the same convention, which I still need to confirm. If so, a write to item either fails to compile or lands in a field that getItem never reads.

The fix is to point both the write in setItem and the read in executeBindings at mItem. I will not add a separate item field in the Impl, because that would split the state in two. The order also has to stay the same: the item is stored before the dirty bit is raised, so a bind pass that sees the bit also finds the new item. Any other binding Impl that still writes item needs checking too. A test should set a notification, check that getItem returns the same object, and check that a bind pass then reads that object.